The two vertical metrics on Widget are named for something they are not. What the code calls "scroll offset" is the amount of a widget above its text baseline, and what it calls "minimum width" is the amount below it. TextChain lines runs up on the first. LineBreaker keeps line height at least the sum of the two. Every reader of the layout code has to translate these names in their head, and the comments repeat the wrong terms. I want the names and comments to say ascent and descent everywhere they are used, with layout behaviour left exactly as it is.

Right now TextChain, when it takes its first TextRun, copies the run's position, height, scroll offset, minimum width and width. For later runs it raises its own scroll offset and minimum width to the maximum of the runs. It forces height to be at least their sum. It then moves any shorter run to getYPos() + getScrollOffset() - link.getScrollOffset(), so all runs share one baseline. The scroll path subtracts the scroll offset from the y position. Read this way, scrollOffset is plainly the ascent and minWidth the descent. ListMarker, ElementView and TextRun fill them from viewport baseline() and descent() or from style offsets, which points the same way. The names probably came from an unclear first guess about what the fields did, and they were never fixed.

I'll rename the private fields and the accessors in Widget to ascent and descent, getAscent and setAscent, getDescent and setDescent. setAscent stays protected and setDescent public, as before, so access does not change. Keeping the old methods as deprecated aliases is one option. But these are package-private classes and every caller can be updated together, so I'll do a clean rename and keep no shims. TextChain changes only its calls and comments. The same goes for TextRun, ListMarker, ElementView, DocumentCursor, SizedElement and LineBreaker. In LineBreaker, stretchBefore and stretchAfter track these values. Renaming those locals too would be tempting, but I'll leave them alone to keep this focused.

The main edge case is operand order. The baseline formula must keep the chain's ascent positive and the run's ascent negative. The height floor must still be height < ascent + descent. The maximum updates must keep their "<" comparisons so bChangedPoint fires exactly as before. The class Javadoc and the example comment (chain y 100, ascent 12, run ascent 8, run lands at y 104) need rewording so they still read correctly.

Any existing tests should still pass, and compilation will catch any caller I miss. One useful test would build a TextChain from two runs with different heights and ascents and check three things. The chain's ascent and descent are the maxima of the runs. Its height is at least their sum. The shorter run's y equals the chain's y plus the chain's ascent minus the run's ascent.